On the owner portal's profile ("perfil") tab, the "Retirar consentimiento" row does nothing today. An owner who wants to withdraw consent to data processing has no way to do it from the app. Tapping the row should ask for confirmation with accept and cancel. Accepting should carry out the withdrawal and then show its outcome. This matters because withdrawing consent has to be possible, and once it is done it has to be recorded against that owner.

In the "perfil" case, PortalContent gets a SessionViewModel and builds a ProfileActions. That action set wires notifications to onProfile and logout to onLogout, and passes null for the three slots in between. The fourth slot is the consent row's action, so with null there the row is inert. DataViewModel already seems to hold the revoke flow: requestRevoke, confirmRevoke and dismiss, plus a state with showConfirm, isRefreshing and status. Nothing on this tab drives it, though. The account screen's own revoke dialog probably has no usable content here, so that dialog is not an option.

My plan is to also get a DataViewModel in the "perfil" case. The screen is only built when both view models are non-null. The fourth ProfileActions slot calls consent.requestRevoke and returns UnitValue.INSTANCE. After profileScreen, I render a small companion, ConsentWithdrawalDialog.show, which collects DataViewModel's state. While showConfirm or isRefreshing holds, it shows a "Dialog" titled "Retirar consentimiento" with accept (confirmRevoke) and cancel (dismiss). Both buttons are disabled while the withdrawal runs, so nobody can submit twice. Once a status exists, it shows a "Status" node. I keep this dialog outside the account screen so that the screen's signature stays unchanged. The class comment needs updating to describe the consent row.

A test should start an owner app and go to Perfil. It should tap the row and accept with clickLast("Aceptar"), because another "Aceptar" may already be on screen. It then idles until a "Status" node appears and asserts that its value is "REVOKED". Finally it checks that the server's legalWithdrawals records include one whose actorId is the owner.